The transaction history screen has no way to choose a custom date range. The period chips only show a custom option when the filter is already custom, so a user cannot pick a start or end day. The controls are also scattered: search, flow, period and a lone category chip sit in one loose column, apart from the category totals. I want a single summary header on history that combines the totals, search, period choice, start and end day pickers and category selection. Picking either day should switch to a custom period, and clearing both should return to this month.

Right now the history controls item builds everything inline. It has an OutlinedTextField for search next to a "Filters" FilterChip, a row of TransactionFlow chips, and a row of PeriodFilter chips. The CUSTOM entry is filtered out unless `filters.dateRange` is already CUSTOM, and its label comes from the private `customLabel`. When `showFilters` is on, payment method and sort order rows appear, and the category filter shows as a single closable chip at the bottom. Nothing on this screen ever writes `customFrom` or `customTo`, so the custom period can only be reached from somewhere else. That is the real gap.

I'm moving the search, period and category parts into the shared summary composable in `app.expense.ui2` and giving it the breakdown totals too. The breakdown toggle goes through `onTotalsAction`, and category picks go through `vm::updateFilter`. I could add a date picker dialog right here in HistoryRoute. But the income screen already builds on the shared pieces in that package (its active-filter chips wrap `ActiveFilterChips`), so keeping one summary component keeps the two screens from drifting apart. The flow chips and the payment method and sort rows stay in this file in a nested column whose 10dp inset, added to the outer 6dp, keeps the same 16dp overall inset as before, because they are specific to expenses. The `.invoke()` call on the summary is an unusual form, and `variant = 0` has no obvious meaning to me. I'll pass them as the component expects and not read more into them.

The date handling lives in two lambdas, `setFrom` and `setTo`. Each one updates the filter to CUSTOM and stores the chosen day. The from day goes through `DateUtils::startOfDay` and the to day through `DateUtils::endOfDay`, so the range covers both whole days. A null day means cleared and stores 0L. After the update, if both `customFrom` and `customTo` are 0L, the period falls back to THIS_MONTH so the user isn't left on an empty custom range. The same setters go to both the inline callbacks and the panel callbacks, so both entry points behave the same. Deselecting a period, which arrives as null, also maps to THIS_MONTH.

There are edge cases. Only one bound can be set, for example a from day with `customTo` still 0L and the period CUSTOM. I need to check that the query side treats 0L as an open end and not as the epoch; otherwise "from X" would match nothing. Clearing one bound while the other is still set correctly stays CUSTOM. A from day later than the to day isn't guarded here. I should see whether the picker or the query handles that, or at least make sure it yields an empty list and not a crash. Picking a preset period leaves any old custom bounds in the state. That seems harmless as long as the query only reads them under CUSTOM, but I'll confirm.

Other things to tidy: `customLabel` goes away, since the shared file has `shortDate`. That may leave `SimpleDateFormat`, `Date`, `Locale`, `OutlinedTextField`, the Search and Close icons and `categoryById` unused in this file. I'll check each and drop whatever is dead. The new `HistorySummaryContent` and `DateUtils` imports need to be in place, and `DateUtils` has to expose `startOfDay` and `endOfDay` with the signatures the method references expect.

A test should check the setter rules directly. Setting a from day gives CUSTOM with a start-of-day `customFrom`, and a to day gives an end-of-day `customTo`. Clearing one of two set bounds stays CUSTOM. Clearing the last bound returns to THIS_MONTH, and a null period also resolves to THIS_MONTH. I'd also like a UI test showing the category chosen in the summary reaches `vm.updateFilter`.